Several click and action handlers read values they never use, such as a wizard stability constant and the language catalog list, and they import types only to do so. This clutters the code and misleads readers. The handlers should contain only the work they actually do, with behaviour unchanged.

In AccessibilitySettingsAction, the default branch reads WizardActivity.STABLE into a local and LanguageCatalog.LANGUAGES into a List, then never touches either before building the ACCESSIBILITY_SETTINGS intent, adding the DEFAULT category and starting the activity. Those reads are the only reason the LanguageCatalog and java.util.List imports exist. PolicyLinkListener does the same with SplashScreen.$stable and the catalog, and SplashScreen itself pulls the catalog into an unused local. I will drop the dead locals and their imports. Because WizardActivity.STABLE then has no readers here, I plan to remove that constant as well, but I still need to check the rest of the project for other references before I do.

One thing to keep in mind is that reading LanguageCatalog.LANGUAGES could trigger class initialization as a side effect. It is probably harmless to skip that, but I want to confirm the catalog is not relied on to initialize early. Intent construction and dialog display remain as they are, so a test should confirm that mode 0 and the other modes still open the same screens and dialogs.